The captions screen's tab channel only accepts tab communication events. The hosting shell now wants to send its own events, and the other screens' events, over that same shared channel. The captions screen must keep handling the tab events it cares about and ignore everything else.

Right now `tabEvents` in CloseCaptionFragment is an `EventData<TabCommunicationEvent>`. The fragment observes it with `::onTabEvent` and emits `TabCreatedEvent(TabCreated.CAPTIONS)` into it. Because the type parameter is fixed, the shell cannot assign a channel that carries anything broader. I'm widening the field to `EventData<Any>` so the shell can hand in its general-purpose channel. The observer then filters with an `is TabCommunicationEvent` check before calling `onTabEvent`, so unrelated events are dropped quietly instead of failing. I could have introduced a sealed supertype, but a plain filter keeps this screen independent of whatever the shell sends. A short comment explains why the channel is untyped.

The emit of `TabCreatedEvent` still works. The shell and other screens that build or assign this channel probably need matching type changes, and those should be checked. A test should confirm that foreign events never reach `onTabEvent` and that tab events still do.